Each new screen (the skip screen, the tap-to-start screen, the venues list and others) carries its own copy of the native, banner and interstitial ad logic. The copies repeat the rules of the first screens almost line for line and differ only in which ad-model switch they read. Keeping them in step is error-prone: one fix to the slot rules has to be made in many files, and a copy can quietly drift. I want the tap-to-start screen, and its siblings, to use one shared set of rules. Each screen should only name its own switches, and behaviour should stay exactly as it is today.

Today TapToStartActivity has a private showAds(place) that it calls from onCreate and onResume. When a stored "response" exists, it enters a try block. There it parses PLACEMENT and requires the Admob object. If NativeAdLoadPlace matches the place, it maps NativeAdMainType and TapToStartActivity_ON_OFF_NativeAds to an Admob native type and size. It then requires Facebookaudiencenetwork and handles FB_NATIVE and FB_NB. Any exception lands in an empty catch, so a missing Admob object also skips the Facebook step. After the try comes the banner. It needs a response only in onCreate, plus a model, a matching BannerAdLoadPlace and TapToStartActivity_ON_OFF_BannerAds set to "on". onCreate also loads an interstitial when TapToStartActivity_ON_OFF_InterAds is "on", and shows it at once only if the intent carries my_boolean_key.

The problem is not a wrong result but duplication. SkipActivity, Activity_Venues and the other new screens hold near-identical bodies. The only differences are the AdModel field read and whether a banner slot exists at all. SkipActivity's copy has no banner step and returns early on an empty response.

I'll move the rules into one final class, AdSlots. It gets a static show(activity, place, nativeSwitch, bannerSwitch) and an interstitial(activity, switch, flag). A small Switch interface lets each screen name its field as a lambda, such as m -> m.TapToStartActivity_ON_OFF_NativeAds. A shared base activity is the other shape the code suggests, but it would tie every screen to one superclass. It would also still need a per-screen hook for the field names. Reading fields by a name string would lose compile-time checking. The lambda keeps the field access typed and lets a null switch mean "this screen has no such slot", which covers SkipActivity's missing banner. TapToStartActivity passes true to interstitial. I need to make sure that argument gives the same load-then-show-on-my_boolean_key behaviour as the removed block. I'll also check how other callers use the flag.

The shared native step must keep the exact ordering. Both getJSONObject calls stay inside the try, so a missing Admob object still skips the Facebook branch. The Facebook branch re-reads the switch rather than caching it across the Admob call, which is harmless. A null switch value inside the try is still swallowed by the catch, as before. The banner stays outside the try, with the onCreate-needs-response rule. So a null banner switch value on the model would still throw there, just as the old inline code would. The container ids are looked up through activity.findViewById. Every caller's layout therefore probably needs R.id.native_container and, where it has a banner switch, R.id.banner_container. That still needs a look per screen. With a null nativeSwitch the native step is skipped entirely, before the response check.

Beyond this screen, SkipActivity, Activity_Venues and the other screens the class doc lists need their private helpers and interstitial blocks replaced. The screens from the first commit should probably also be pointed at the helper once it is verified. Imports that become unused go: SharedPreferences, ViewGroup and JSONObject here, plus AdModel and SplashScreen in the activity package. AppManage remains imported in TapToStartActivity.

A test should pin the decision table rather than ad rendering. Cover each combination of empty or non-empty response, onCreate and onResume, matching and non-matching load places, and a PLACEMENT with or without Admob or Facebookaudiencenetwork. Each case should show which AppManage call happens. It should confirm the banner fires in onResume without a response but not in onCreate, and that a null banner switch never touches the banner container. For the interstitial, it should check load-only when the extra is absent and load-plus-show when my_boolean_key is true.